The ViewPager adapter and page-change listener in WebImageViewActivity use meaningless parameter names such as o, i, v and i1 in their overridden callbacks. These should carry descriptive names, so the callbacks read clearly and match the naming cleanup under way in the other activities.

The anonymous PagerAdapter's isViewFromObject takes (View view, Object o) and compares view == o. The OnPageChangeListener overrides onPageScrolled(int i, float v, int i1) and onPageScrollStateChanged(int i), both with empty bodies. Those names say nothing about what the values are. I'll rename them to what the ViewPager callbacks mean: object, then position, positionOffset and positionOffsetPixels, then state. This follows the same pass being made elsewhere, such as event in WebVideoViewActivity's onPlayEvent and context in place of mContext in ChatActivity's static starters.

It's purely a rename inside the overridden signatures. Java overrides match on parameter types, not names, so the overrides still bind and behaviour doesn't change. The only body that uses a renamed parameter is isViewFromObject, and it needs its comparison updated. The empty callbacks need nothing else. No test is needed beyond confirming that it compiles and that paging still behaves as before.